The temp-file name prefix "SOLRIDOR" is hard-coded separately where the resampling stream creates its temporary WAV file and where the background deleter scans the temp folder for leftovers. If one copy changes without the other, stale files stop being cleaned up. The prefix should be defined once and shared.

Right now SolridorAudioInputStream calls File.createTempFile("SOLRIDOR", ".wav") for the resampled output. FileDeleter's filename filter separately checks name.startsWith("SOLRIDOR") when it queues temporary-folder entries at class load. These two literals only work together because they happen to match. A typo or rename in either one would quietly leave orphaned WAV files behind that the deleter never picks up. I'm putting the prefix in a single shared constant in Utils, which both packages can reach. A local constant in each class would still mean two values to keep in sync. The ".wav" suffix can stay local because nothing else depends on it. The FileDeleter header comment also names the literal, so it should refer to the temporary-file prefix in general instead.

Any other place that builds or matches temp names probably needs checking too. A good test creates a temp file through the stream and confirms that the deleter's filter accepts its name. That pins down that both sides keep using the same prefix.